The splash ad activities use a helper called "dummy home page" to leave the splash, but that helper actually opens the real game activity, UnityPlayerActivity. The name is misleading to anyone reading the skip, error, dismissal and resume paths. The helper should be named for what it does, in both the portrait and landscape splash activities, with no change in behaviour.

In MiSplashPortraitAd, goDummyHomePage starts UnityPlayerActivity and calls finish(). It has four call sites: the skip callback, the error callback, the dismissal callback, and onResume. The skip and dismissal callbacks and onResume go through the canJump flag. onError leaves at once. Nothing about the target is a dummy. It is the actual home screen of the game. The name makes readers think there is a placeholder destination, and that gets in the way of reasoning about the canJump handshake the comments describe.

I'll rename it to goHomePage and update every caller. I'm keeping it a pure rename: the intent target, the finish() call, and the canJump ordering in onResume stay as they are. Extracting a shared base class is tempting, because MiSplashLandscapeAd has the same helper and call pattern. But that is a larger refactor, so I'll only apply the matching rename there. The method is private, so the change should be local to the two classes, though a search for other references is still worth doing. No behaviour changes, so the existing flows should still move to UnityPlayerActivity exactly once.